When a platform or user-info link carries a userid that is not a valid int, the page opens without its TRANSIT_PARAM, so the userId is never handed on. The transition bean should be stored for every such link; only the numeric outer userid should be dropped when it can't be parsed.

Right now, inside the try block, the first step is Integer.valueOf on a non-empty userid, which is stored as ARG_OUTER_USERID. If that throws, the catch only prints the stack trace, so the TransitionBean holding the userId string never gets built or put as TRANSIT_PARAM. Empty or absent userids already skip the parse and still get a bean. So the string-based bean depends on a conversion it doesn't need. I'll move the parse and the ARG_OUTER_USERID put to after the TRANSIT_PARAM put, within the same try. A failed parse then only skips the integer extra, and I don't need a second try block or any change to the catch.

A test should check that a non-numeric userid still leaves TRANSIT_PARAM with that userId and no ARG_OUTER_USERID. It should also check that a numeric userid sets both, and that an empty userid sets only the bean.